The project streaming action still builds on the old RxJava 2 packages. The project is moving to RxJava 3, so this action needs to move too. After a project load finishes, the result callback must run. If the load fails, the load error handler must run.

Right now the action builds a Completable from ProjectCallable on the io scheduler and observes it on the app's main scheduler. It then subscribes with ProjectLoadHandler(project) first and ProjectRunnable(onResult, project, 1) second, and it imports Completable and Schedulers from io.reactivex. Under RxJava 3, Completable.subscribe takes the completion Action first and the error Consumer second. So the current order hands the error handler to the completion slot. At best that fails to compile. At worst success and failure get routed to the wrong handlers. I am swapping the two arguments rather than wrapping them in lambdas, because the sibling actions such as ProjectReloadAction get the same reordering and I want them to stay consistent.

I also need the name ProjectLoadHandler to resolve to the load error handler type. I do that with an alias import of app.core.options.ProjectLoadErrorHandler, which keeps the call site unchanged. I still need to check that ProjectLoadErrorHandler actually implements the RxJava 3 Consumer of Throwable, and that ProjectRunnable implements the RxJava 3 Action. A test should pin down two things: a successful callable reaches onResult through ProjectRunnable, and a throwing callable reaches the load handler and never reaches onResult.